Local push notifications resolve the main-module provider at "/wbmain/provider" through the project's own Router wrapper. The rest of the codebase is moving to ARouter directly. LocalPushManager should do the same, so that provider lookup works the same way everywhere and the wrapper can eventually go.

Right now LocalPushManager builds a notification and then looks up IWBMainProvider. It does this by calling Router.getInstance().build("/wbmain/provider").navigation(), casting the result, and asking it for getMainIntent(). When the push bean carries a URL, that URL goes onto the intent as an extra under LOCAL_PUSH_TAG. The only thing that needs to change is which class does the lookup. ARouter.getInstance() has the same build(path).navigation() chain, so I swap the import and the one call and leave the route string, the cast and the intent handling alone.

The same swap is going into the login activity, the first-tab fragments, the provider interfaces and the jump handlers, except that PushRouteHandler's setNavigator(this) also becomes inject(this). Other callers of unnamed.Router probably still need a look. Like before, nothing checks the navigation result for null, so an unregistered route would still fail at getMainIntent(). A test should confirm that a local push with a URL still opens the main intent with that extra.